The type that holds a long-keyed map of short values is called EventSink2, which says nothing about what it is. Readers of CraftingAction and similar classes think it is some kind of event sink. The type should carry a name that reflects that it maps longs to shorts, and every use should follow.

CraftingAction keeps a final field called machine and takes it in its constructor. Today both are typed as EventSink2. Elsewhere the same type is built with a count and filled through put(long, short), as BinaryDataMessage does while decoding. RecycleStartListener also builds one with no arguments. So it is really a long-to-short map, and the name EventSink2 misleads. I am renaming the type to LongToShortMap rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. A plain rename keeps behaviour exactly as it is: the delay and windowId handling in CraftingAction stays the same, and only the declared type changes.

Every reference has to move together, or the build breaks. That covers CraftingAction's field and constructor, ValueForwarder, HashAccumulator, BinaryDataMessage's field, its construction and getEventSink, and RecycleStartListener. In that last class the ActionListener2 and EventBus2 names are being replaced alongside, with ResponseListener and PropertyBus. Any other callers that build CraftingAction still need a look. Nothing new needs testing beyond a clean compile and the existing tests. A decode test on BinaryDataMessage could confirm the entries come back unchanged.